Every Robolectric test class that talks to the fake API server manages the proxy's lifetime by hand, and each does it a bit differently. Some create it in a setup method and close it in teardown, some create it inside each test and rely on a shared teardown to close it, and one opens it in a try-with-resources block. This is repetitive and easy to get wrong: a test that forgets to create the proxy hits a null in teardown, and forgetting to close it leaks state into later tests. I want the proxy's setup and cleanup handled the same way in every test class, with no per-test boilerplate.

In this class the field `api` starts out unassigned. Each test begins by writing `api = new ApiProxy().answer(...)`, sometimes chaining a second `answer`, and a shared `@After tearDown` calls `api.close()`. That works only while every test remembers to assign the field first. A new test that needs no canned answers, or one that throws before the assignment, would leave `api` null, and the teardown would fail with a NullPointerException that hides the real failure. The other test classes repeat the same lifecycle in slightly different shapes: a `@Before` that creates the proxy paired with an `@After` that closes it, a try-with-resources block in the version-check test, and a close-and-recreate step in the banner failure test.

The cleanest fix is to make `ApiProxy` a JUnit rule and declare it as `@Rule public final ApiProxy api = new ApiProxy();`. JUnit then opens the proxy around each test and closes it afterwards, even when the test fails, so no class needs a hand-written teardown for it. I prefer this to a shared base class with `@Before` and `@After`, because the classes already run under `RobolectricTestRunner` and a base class would tie them together for no other reason. A rule also works in a class like `HomeRulesTest`, where only one test uses the proxy but the others can carry it without harm. `ApiProxy` itself has to implement the rule contract, probably by extending `ExternalResource` or implementing `TestRule`, and it should probably do its real start and stop work inside the rule's before and after steps rather than in the constructor. That still needs a look when I change it.

With the field final, tests can no longer replace the proxy. They only register answers on the existing one. Since `answer` already returns the proxy, chained calls like `api.answer(...).answer(...)` still read naturally. Test bodies change only by dropping the constructor call.

A few edge cases need care. Rules wrap `@Before` and `@After`, so `MainPageTest`'s setUp can call `api.answer` for the banner URL and the proxy will already be live. Its remaining `@After` only has to reset the `FeedbackAPI` counters. The banner failure test used to close the proxy and start a fresh, unprimed one. It now has to override the banner answer with null on the same proxy, so `ApiProxy` must treat a null answer as a failed request. I need to confirm that, along with whether a later `answer` for the same key replaces the earlier one. In the version-check test, the try-with-resources goes away, and that test's checks against the unregistered `/fail` path must still behave as they did when the proxy was scoped to the block.

Beyond this class, every other test class that declares `ApiProxy api` needs the same conversion, and the now-unused `org.junit.After` and `Before` imports have to go wherever nothing else uses them. Here `After` is no longer needed, but `Rule` is.

The existing tests should keep passing unchanged in what they assert: the tab grids, the loading and pull-to-refresh without duplicates, the category searches and the special raider page. The banner failure test should still show its network-failure toast. It is also worth checking that a deliberately failing test leaves no registered answers behind for the next one, since that is the guarantee the rule adds.